Store locator, wallet, contact-us, member and model classes reach into app.cart2's ComposeScreensKt for basic null-parameter checks and equality helpers. That ties unrelated packages to a cart screen file. These checks should come from the standard Kotlin runtime helpers instead, so those classes stop depending on cart UI code.

DialSupportPhoneNumber imports app.cart2.ComposeScreensKt only to call checkParameterNotNull("phoneNumber", phoneNumber) in its constructor and areEqual in equals. These are generic null and equality utilities with nothing to do with the cart screens. Several other classes call them the same way, and some also use equalsNullable. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll switch to those. I won't move the helpers to a shared package, because that would keep a hand-rolled copy of something the runtime already has.

The argument order flips. Intrinsics takes the value first and the name second, so each call has to be reordered carefully or the wrong thing gets checked. equalsNullable maps to areEqual, which is null-safe. Where checks run after default-mask substitution, in ContactUsState.copy and UpdateMemberProfileInput, they must keep that position. Tests should pin two things: a null phoneNumber still throws, and equals behaves the same, including with null fields.